The headset service in BABTService loses track of the headset and leaves things running. On Android 3+, any device's ACL connect replaces the remembered headset, and any device's disconnect resets it. When the headset closes the link from its side, the read loop never notices the end of stream, so the link is not cleaned up or listened for again. Destroying the service leaves the peer link open and can restart listening. The wanted behaviour: only our headset counts, a link the headset closes is listened for again, and destroy stops everything.

Right now the ACL receiver sets mJalraBexDevice whenever ifAndroid3 is true and ACTION_ACL_CONNECTED arrives, whatever the device. It calls resetConnectedDevice on every ACTION_ACL_DISCONNECTED. So a phone or other gadget connecting or dropping takes the headset's place. I'll require app.isPossibleJalraBexDevice(device) before adopting a connection, and isOurConnectedDevice(device) before resetting. That way a foreign link neither replaces nor clears the headset.

In the connected thread, read returns -1 at end of stream. The code then builds a String with a negative length, which probably throws something other than IOException, so the catch never runs. I'll turn a negative count into an IOException. The catch should then call disconnect() instead of disconnected(), so the socket is actually closed. I believe disconnect ends in disconnected(), but that needs a look. disconnected() always calls listenUAP(), so teardown in onDestroy would start listening again. I'll add a volatile destroyed flag, set it first in onDestroy, skip listenUAP when it is set, and call disconnect() after cancelListenUAP(). The listening thread should also close socListen when accept fails, so a cancelled listen doesn't leak the server socket.

Tests should cover these cases. A foreign device's connect and disconnect must leave t1 as the connected device. Closing the headset's input feeder must broadcast CLOSED_CONNECTION and then START_LISTENING; those arrive asynchronously, so the test polls the main looper. After destroy, the peer socket must be disconnected and listenThread no longer alive.